The episode row adapter on the movie details screen does not answer to several names that the ad listeners and the player chooser callbacks use to reach it. They expect the adapter to hold the loaded interstitial ad and the last episode sent to the player. They expect to reach the settings under more than one name, and to reach the row's adapter from a row holder. They also call a "play this quality's link" entry and a "start casting" entry. Today those lookups fail. The wanted outcome is that each of these callers reaches the existing play, cast and settings behaviour.

The adapter already works through aliases. `linkServices` copies `settingsProvider` into `settingsManager` and `appSettingsData` on the first bind, and it picks `repository` and `authManager` from whichever collaborator is set. The holder reaches its adapter as `fragment`, `outer` and `this$0`. Playback goes through the static `playStream`, which calls `AppUtils.playEpisode` with the fragment's context and `settingsProvider`. Casting goes through `castStream`. The ad and chooser callbacks look things up under other names: `interstitialAd`, `appConfig`, `settings`, `currentEpisodeId`, a holder field `adapter`, and the entries `playLink` and `startCast`. The sibling episode rows already follow this pattern. `EpisodeFragment` keeps its own `currentEpisodeId`, and `AppnextHolder` sets `settings` from `settingsProvider` when it binds.

I want to keep one behaviour and only add names. `settings` and `appConfig` get assigned from `settingsProvider` inside `linkServices`, next to the other aliases, so they all point at the same object and cannot drift apart. The holder's `adapter` is set in its constructor alongside `fragment`, `outer` and `this$0`. `playLink` only calls `playStream`, and `startCast` only calls `castStream`, so there is still one code path for playing and one for casting. I could rename the callers instead, but I don't have all of them in front of me, so adding aliases is the less risky fix.

There are a few edge cases. The settings aliases are null until the first bind runs `linkServices`, just like the existing aliases. The interstitial field starts null and is meant to return to null once the ad is shown, so callers must check for null. I only declare `currentEpisodeId` here. Whoever should write it still needs a look, probably the code that sends an episode to the player. A test should check that:
- after `linkServices`, `appConfig` and `settings` are the same object as `settingsProvider`;
- a new holder's `adapter` is the fragment that created it;
- `playLink` and `startCast` reach the same calls as `playStream` and `castStream`.